The fields on VintageAvailability have vague names. `text` holds the identifier the availability was fetched for, and `availabilityByVintageId` holds the per-vintage merchant checkout entries. Callers such as the price sync job have to guess what each one contains. The fields should be renamed to say what they hold, with no change in behaviour, so that code reading them is easier to follow.

The constructor stores the incoming string in `text`. For each vintage entry that has an availability with a non-null vintage, it copies the parent's market onto the entry and puts the entry in `availabilityByVintageId` keyed by the vintage id, so a later entry with the same id replaces an earlier one. The sync job builds the object from `getId()`, so the string is an id or alias rather than free text. I am renaming the fields to `alias` and `vintagesById`. I am leaving the constructor parameter names and the raw HashMap type alone, because changing them would go beyond a pure rename.

This is a naming change only, so the map contents, the null checks and the market copy all stay exactly as they are. WineIndexPriceSyncJob iterates the map's values and needs its reference updated. Any other reader of `text` or the map still needs a search across the project. A test should confirm that entries are keyed by vintage id, that duplicates keep the last entry, and that the alias equals the string passed in.